The OTP verification and support chat steps of the auth flow still pass a factory to `rememberComponent` that uses an explicit `it` parameter. This no longer fits how `rememberComponent` hands over the parent component, so the auth flow probably fails to build. It should build and run unchanged.

In `verify`, the auth flow pushes `OtpFlow` and, when support is requested, replaces the top with `ChatsFlow`. Both child components come from `rememberComponent`, with the parent passed as the lambda's `it`. I believe `rememberComponent` now gives the parent component as the lambda's receiver rather than as a parameter. If so, `it` no longer resolves, and these two call sites are what breaks. I still need to check that signature to be sure. The fix is to call `otpFlowComponent()` and `chatsFlowComponent()` directly on the receiver. I prefer that over an explicit `this.` or a wrapper because it matches the receiver style the API seems to expect.

Nothing else in this function changes. The handling of each `OtpFlowResult` branch and the replaceTop to `ChatsFlow` with `ChatsFlowState.Support` stay the same. I'll search the rest of the project for any remaining `rememberComponent { it.` uses. A test driving `verify` through OTP success and through `SupportRequested` should confirm both child components are still built from the auth flow's component.